Nullability annotations across the app come from an unclear package, J.U.Code, with opaque names like U_2 and I_2. Readers and tooling can't tell what they mean. Replace them everywhere with the standard JetBrains NotNull/Nullable annotations so nullability contracts read clearly.

WeddingNotifyContainer imports U_2 from J.U.Code and puts it on the notificationBean constructor parameter, which is passed straight to the AbsNotifyContainer super constructor. The name doesn't say what it means. Looking at how it's used elsewhere, U_2 sits next to @NonNull and I_2 next to @Nullable, so U_2 is probably a not-null marker. I'll swap in org.jetbrains.annotations.NotNull here. That's a one-for-one rename with no change in behaviour, and the rest of the constructor stays as it is. The JetBrains annotations are probably already on the classpath, but I still need to check the build dependencies.

The same swap has to happen in the sibling banner containers (Proposal, SeizeTreasure), the gift tab fragment, BasePanelDialogFragment, MicListContainer and the login activities. Where a file already imports AndroidX @Nullable, I'll write the JetBrains Nullable fully qualified so the two don't clash. Any import left without a user, such as I_2, gets dropped. There's nothing to unit test. Compilation plus a search for leftover J.U.Code references will confirm the migration.